When a full-page web view is opened from the game and the player presses the device back key, the page is dismissed without reporting back to the game. Only the on-screen close button notifies the caller's callback. The back key should close the page in the same way, so the game always learns that the page closed and its callback is run and removed.

Today FullWebViewActivity loads the URL from its intent, and the only path that reports closure is the close button, whose click goes through CloseButtonListener. The existing test clicks frame.getChildAt(1) and expects the callback args {9, true, 0}, the native calls TGXActivityReturn then runAndRemoveCallback, and the page finishing. The back key falls through to the default Activity behaviour. That probably just finishes the activity, so the callback registered for that page's id is never run or removed. I'll override onBackPressed and invoke a new CloseButtonListener(this).onClick(null). This keeps one close path, so the back key can't drift from the button. It also avoids repeating the native calls by hand. Passing null as the view only works if the listener ignores its view argument. I need to confirm that.

The test should open a second page with a different callback id, 43, so I can check that the back key reports for that page's own id and not a stale one. I clear NativeCalls between the two halves. Then I dispatch real ACTION_DOWN and ACTION_UP KEYCODE_BACK events rather than calling onBackPressed directly, so the key routing is covered. I expect {43, true, 0}, the same two native calls in order, and isFinishing(). I'll rename the test to cover both the close button and the back key.